When the application runs with JavaFX enabled, opening the first JavaFX-based dialog can freeze the whole interface. The Swing and JavaFX threads deadlock while embedding the scene. The first dialog should open reliably, without the application hanging.

Right now initFX only sets utiliseJavaFX and calls Platform.setImplicitExit(false). The JavaFX toolkit is therefore started lazily, on the first dialog. At that point JFXPanel.addNotify runs on the Swing thread while createScene runs on the JavaFX thread. Both end up initializing the JavaFX scene classes at the same moment. They can block each other, probably on class initialization locks, and the application freezes.

I want initFX to do that initialization up front, once and in a known order. Constructing a throwaway JFXPanel starts the toolkit. Then I build a new Scene(new Group()) on the FX thread through Platform.runLater with a FutureTask, and wait on get(). That way the scene classes are loaded before any dialog exists. Waiting matters: a plain runLater would let the race come back. I only log the InterruptedException or ExecutionException, because failing to warm up should not stop the application.

This blocks the calling thread. I probably need to check which thread calls initFX. If it is the FX thread, get() would hang.

A test should show that the first dialog opens without hanging.